The MySQL database test always runs and needs a real MariaDB/MySQL server. On a developer machine, or in any run not started through .ci/run, no server is there, so the test fails and breaks an ordinary local build. It should be skipped, not failed, when no server is configured, and run as before in CI.

DatabaseMySQLTest extends PluginTestBase and gets its connection settings from MIDELIN_MYSQL_* environment variables through the env helper, which uses a fallback when a variable is missing or empty. The fallbacks let the test go on and try a connection even when no server exists, so outside .ci/run it probably fails in the @BeforeEach setup or in the first test. A failure there reports a missing environment as a broken plug-in.

I'll add a static @BeforeAll method that uses JUnit's assumeTrue on MIDELIN_MYSQL_HOST, with the message "MIDELIN_MYSQL_HOST is not set". The whole class is then reported as skipped, and no setup runs. Checking once at class level is better than a check in each test, and better than looking at the fallback values, which can't tell a real host from a default. The check is only for null, so an empty variable still runs the test with the fallback; that matches what .ci/run probably exports. I'll mention the skip in the class Javadoc. The check is simple to confirm: without the variable the class is skipped, and with it the class runs as before.